The account screen's icon actions no longer line up with the rest of the account screen. The service picker dialog is built through helpers with unclear one-letter names. The icon-removal path uses field, method and callback names that the account screen and account data no longer use, while sibling classes already use the current ones. Choosing a service and removing an icon should behave as before: picker with a Cancel button, icons cleared, and the listener notified. The code should be readable and consistent with its neighbours.

Today a non-zero kind reads `view.servicesListData` and returns null when it is missing. Otherwise it creates a `ServicePickerView` whose delegate dismisses the dialog through a `Ref.ObjectRef`. The dialog itself comes from `n4.b_2(context)` with calls named `n`, `o`, `l` and `e`, which is unclear to read. Kind 0 nulls `defaultIcon` and `customIcon`, calls `updateIcon()`, and then fires `onAccountChanged`. The sibling classes `AccountServiceListener` and `AccountIconClickListener` move to `serviceDomain`/`selectedIcon`, `loadServiceIcon()` and `onAccountDataSet`. This class has to follow, or it refers to members that no longer exist.

For the dialog I'll use `MaterialAlertDialogBuilder` directly rather than keep the opaque wrapper. Going by the arguments, the wrapper calls appear to be title, view, negative button and create, so I'll use `setTitle`, `setView`, `setNegativeButton` and `create()`. The icon-click listener needs the same treatment, so both dialogs end up built the same way. The mapping for the icon fields comes from that listener's fallback expression. `customIcon ?: defaultIcon` becomes `selectedIcon ?: serviceDomain`, so `customIcon` maps to `selectedIcon` and `defaultIcon` maps to `serviceDomain`. I'll also fix the comment that mentions `e()`.

The order must not change. `dialogRef.element` is set right after `create()` and before the show listener hands the list to the picker, so the pick delegate can dismiss it. The null services list still returns null. Tests should cover these cases:
- kind 0 clears both icon fields, reloads the icon and notifies the listener with `accountData`.
- a missing list yields null.
- Cancel calls `onCanceled`.
- a pick dismisses the dialog.